On the L2300, L2500 and L2600 lamp screens and the I2910, BT3511 and BT3512 soundbar screens, the moon/solo button freezes the screen. After A2DP comes up it holds the UI for about a second, plays the moon prompt, then holds it about three more seconds before the music resumes. Pressing solo again with everything connected freezes it for three seconds too. The delays should stay, but the screen must keep responding while they run. Also, a screen opened for a device address that isn't in the device list should ignore shakes instead of starting a solo sequence.

The solo chain in these activities waits by calling SystemClock.sleep on the main thread. In BT3511 and BT3512, the A2DP step sleeps 1000 ms, plays R.raw.moon, stops the animation, sleeps 3000 ms and then calls pc.doPlay(). The "nothing missing" branch plays the prompt and sleeps 3000 ms before resuming. The lamp screens probably do the same, but I still need to check them. In Robolectric the existing L2600 test hides this: the sleep moves the clock forward, so playing() is already true the moment the until() loop sees a2dp and a cleared soloStartFlag.

I could move the sleeps onto a worker thread. But pc.doPlay(), PlayMusic and the animation calls touch views and player state that live on the main thread, so that would just mean posting back again. Posting delayed Runnables on a main-thread Handler keeps the original timing and order: prompt and animation stop at 1 s, play at 4 s, or play plus animation stop at 3 s in the else branch. Nothing blocks. One edge case is the else branch when music is already playing. There is then nothing to schedule, so the animation must stop right away and not wait on a Runnable that never posts.

For the test, I am folding the L2600 moon test into a shared helper that takes the solo button id, and running it for L2300 and L2500 as well. The key check is that SystemClock.uptimeMillis() is unchanged across the until() that waits for A2DP, and across the second tap. If the clock has not moved, nothing slept. The helper then asserts the order of events. At first there is no playback, with the moon drawable and the play bar showing. After later(4000) the music plays. The test then pauses with b_play_btn and taps solo again. soloStartFlag must be true with nothing playing, and after later(3000) the flag is cleared and the music plays. The later(3100) after linking stays, because that wait belongs to the existing chain.

The shake case comes from onResume registering the accelerometer listener even when curBtDev is null, i.e. the address was not found. A shake there probably starts a solo sequence against a device that does not exist. The listener should only be registered when the device was found. That guard has to go into all six activities, not only the two soundbar ones I checked first.

The test for this opens each of the six screens with an address that is not listed (A1), shakes twice 200 ms apart, idles, and asserts soloStartFlag stays false. Separately, the soundbar test class needs its own solo-timing checks and a music file in the public music directory, so that its play bar has a track.